The parameter names in OverlayPresenterFunction are placeholders. The constructor takes `overlayPresenter`, and `invoke` takes a bare `o`. This makes the code harder to read next to the field it fills, and it makes the argument's role unclear. The names should describe what the values are. Behaviour must stay exactly the same.

Right now the constructor takes `overlayPresenter` and stores it in the field `presenter`. `invoke(Object o)` switches on `kind` and casts `o` to a type that depends on the kind. Kind 0 casts to Set, 1 to AppConfig, 2 to OverlayState, and anything else to IntercomEvent. Each result is passed to a different static method on OverlayPresenter. The name `o` says nothing about the argument. Since the cast varies by kind, a general name like `value` is more honest than any single type name. I'm renaming the constructor parameter to `presenter` so it matches the field, and the assignment still reads correctly through `this.presenter`.

This is a pure rename. The switch cases, casts, callees and the comment about ClassCastException stay as they are. The same cleanup is happening in sibling lambda classes, so the naming should stay consistent with them. Nothing outside the class depends on parameter names. Existing tests need no change, but one that invokes each kind with a matching argument would confirm the dispatch still works.